The helper that builds a "legacy" path-based strategy from a path collector and an extractor currently lives in the JVM completion module. Python's imported-modules strategy and the common "RecentFiles" strategy cannot use it, so each writes out the same delegate wiring by hand. The helper should be usable from the common strategy package by every language. It should not quietly apply a JVM-specific limit on the current file's length. Callers should say which limit they want, and the Java and Kotlin strategies should keep their current behaviour.

Right now the Java strategies in this file import `legacyPathStrategy` from the JVM context package. They call it with a name, description, path collector, extractor, workspace and document providers, a `preScoreLimit` and a `softTimeout`. None of these calls passes a current-file length limit, so the JVM helper probably supplies `CURRENT_FILE_LENGTH_LIMIT` on its own. Elsewhere the same wiring is spelled out by hand. It is a `LegacyContextCollectionStrategyDelegate` around a `ContextCollectionStrategy` built from a `PathContextCollector`, no chunk mergers, `allContextPicker()`, and a `Configuration(currentFileLengthLimit)`. Python's `importedModulesStrategy` and the common RecentFiles strategy both repeat it.

The duplication exists because the helper sits in a JVM module that Python and common code should not depend on. The fix is to move the helper into the common strategy package next to `LegacyContextCollectionStrategyDelegate`. The limit only makes sense per language, so it should become an explicit `currentFileLengthLimit` parameter rather than a JVM constant hidden inside a shared function. Python already threads its own `currentFileLengthLimit` through, and that value has to survive the move.

I could leave the helper in JVM and give Python a copy of its own, but that keeps two copies of the same construction. I could also give the common helper a default for the limit. That would just recreate the hidden JVM assumption, and a caller could easily forget to set it. Making the argument required forces each call site to state its limit. For Java I pass `CURRENT_FILE_LENGTH_LIMIT` imported from the JVM context package. The value does not change, so Java behaviour stays as it is. The same goes for every Java helper in this file: package distance, package declarations, imported declarations, package-and-imported declarations, and the nested call inside the IOU-file combination.

The Kotlin strategy file needs the identical edit: the new import, the limit import, and the extra argument at each call. The Python code swaps its hand-built delegate for one call to the shared helper. Its positional arguments must line up with the new parameter order, with the limit placed before `preScoreLimit`. The RecentFiles strategy switches over as well, keeping `Int.MAX_VALUE` as its pre-score limit. The helper has to map `preScoreLimit` onto the delegate's `scoreLimit`, just as the hand-written versions did. The old JVM definition then needs removing or checking for other callers, and unused imports such as `allContextPicker` and `PathContextCollector` disappear from the files that no longer use them.

A test should check that a strategy built through the shared helper collects the same contexts as the hand-built delegate it replaces. It should also check that the current-file length limit reaches `ContextCollectionStrategy.Configuration` unchanged. A Java or Kotlin strategy should still truncate the current file at `CURRENT_FILE_LENGTH_LIMIT`, and a Python strategy should honour its own limit. The pre-score limit and soft timeout should still be passed through.